This dispatcher no longer builds against the current chat and conversation-list code. The type that carries a user's answer to a chat request has been renamed. The list UI state's field for selected conversations has also been renamed. This file still uses the old names in two places: the delete-selected prompt and the request-answer action. Both need to follow the current names so the module compiles and those actions work again.

DeferredAction is a Function0 that switches on a case index and unpacks this.first, this.second and this.third. In the delete-prompt branch, it reads the selected-conversations list from ConversationListUiState through the field `selected`. It then pluralises the count, treating null as zero, and pairs the prompt text with a `deleteSelected` ActionDispatcher. In case 10, it casts this.third to ChatAnswer and null-checks both `c` and `answer` before handing them to the view model.

Both names are stale against the surrounding code. The answer type is now RequestAction, and the UI state's list field is now `selection`. I will rename the import, the cast in case 10, and the field read. The variable names and the "answer" string passed to checkNotNullParameter stay as they are, since they only appear in the null-check message.

I will not add a compatibility alias or a wrapper. The rest of the module has already moved to the new names, so a plain rename is enough. I still need to confirm that `selection` is still a nullable List, so the null-to-zero fallback keeps its meaning. I also need to confirm that the view model method called in case 10 now takes a RequestAction.

A test should pin down two behaviours. First, the delete prompt pluralises the current selection size, and uses zero when the selection is null. Second, case 10 fails fast when given a null answer and otherwise dispatches the RequestAction it was given.